A retrieve-data property currently carries only a result's transaction info and the raw certificate blocks, so it cannot describe an mDL data retrieval request. It should also carry the retrieval method and either a request preset or explicit document requests, where having neither means all documents are requested.

RetrieveDataProperty today holds a kind, a values object (an untyped ArrayList by default), and the JSONObject it was read from. That covers transaction info and chip certificate data, but there is nowhere to put what an mDL data retrieval asks for. I want to reuse this class for the request side rather than introduce a parallel holder. So I'm adding a deviceRetrieval field of type RetrievalMode, a docRequestPreset field of type DocRequestPreset, and a docRequests list. Both enum types come from the retrieval package and probably still need to be defined there. The list starts empty so callers never have to null-check it.

The convention is that a preset and explicit requests are alternatives, and when both are absent the request covers all documents. The class comment states this, since the fields themselves don't enforce it. The parser that fills this object and whatever builds the request still need updating. A test should check three cases: the empty default means all documents, a preset alone is picked up, and explicit requests alone are picked up.